Pipeline exposes its fields as bare Object and a raw AtomicReference, so every caller has to cast before using stopped, collector, presenceSource or monitor. Those casts are noisy and only fail at runtime. The fields should carry their real types so misuse is caught at compile time.

Right now Pipeline declares stopped, collector, presenceSource and monitor as Object, even though each is initialised with a concrete AtomicBoolean, FrameCollector, PresenceSource or LazyValue. The camera reference is a raw AtomicReference. TaskRunner's stop path and CameraJobsTest therefore cast on every access, for example ((AtomicBoolean) pipeline.stopped).getAndSet(true). If any of those casts is wrong, it only shows up as a ClassCastException at runtime. The fix is to declare each field with the type it is actually given. I'm also parameterising the reference as AtomicReference<Resource> with a diamond constructor, since the constructor takes a Resource. Hiding the fields behind accessors would be a bigger change than this needs.

The same tightening goes into PresenceSource (collecting, collectJob), ScopeHolder, Request, SessionInfo and RtspHandler. Once the types are real, the casts in TaskRunner, RtspHandler and CameraJobsTest can go, along with the imports they leave unused. The existing type-21 test should keep passing without casts: the collector is cleared, the monitor is uninitialized, and a second stop closes nothing.